In the settings screen, the storage-permission checks spell the permission name as a raw string literal, while the request right after it uses the platform constant. That mismatch invites typos that would break the check without any compiler warning. Both branches should name the permission the same way, through the platform constant, with no change in behaviour.

Right now both branches of the SDK_INT check against LOLLIPOP call ActivityCompat.checkSelfPermission with the hard-coded string "android.permission.READ_EXTERNAL_STORAGE". The requestPermissions call right below already passes Manifest.permission.READ_EXTERNAL_STORAGE. The two resolve to the same value today, so this is about consistency and keeping the compiler in the loop. A misspelled literal would make the check always fail and the request fire again and again, and nothing would warn about it. A constant also shows up in find-usages along with the requests.

I'm swapping the literal for Manifest.permission.READ_EXTERNAL_STORAGE in both branches. Manifest is already used in this method, so the import is probably in place, though I'll confirm it is android.Manifest and not some other Manifest class. The comment notes that both branches run the same steps, but merging them is a bigger change than I want here, so I'll leave that structure alone. Other places in the project that may use the same literal still need a look. Behaviour should not change, so a test only needs to confirm that the permission request still appears when access is missing and is skipped once it has been granted.